The image test screen auto-scrolls its list from a background thread that never stops. After the screen closes, the thread keeps running and keeps touching the RecyclerView, and it does so from a non-UI thread. Leaving the screen should end the scrolling. The scrolling itself should happen on the main thread. A test should confirm that the thread goes away once the screen is destroyed.

Today TestActivity starts an anonymous Thread in setup and keeps no reference to it. The thread loops, sleeping 2000 ms, then calls recyclerView.smoothScrollToPosition((++i) % 3) directly from the background. On InterruptedException it only prints the stack trace and carries on, so even an interrupt would not end it. It also holds the activity after destroy and calls a view method off the UI thread. I'll keep the thread in a field, interrupt it in onDestroy, and return when the sleep is interrupted. I'll compute the position in the worker and post the scroll to the view so it runs on the main thread. A Handler or timer would also work, but this keeps the existing loop and the comment about positions 1, 2, 0, 1.

In the test, I'll hold the ActivityController instead of only the activity. That lets the test drive pause, stop and destroy after its existing assertions. It then waits until no live thread has a stack frame whose class name starts with TestActivity's name. The anonymous runnable's class name has that prefix, so this pins down that the worker has actually exited and was not merely interrupted. It needs a java.util.Arrays import.